In DryDirt, the loop over neighbouring positions reuses the name `pos`, which shadows the method parameter of the same name. A value read from DIST is held in a variable called `integer`. Both make the spreading logic harder to read and easy to misread. Rename them so each name states its meaning, and leave the behaviour exactly as it is.

In the state-update path, the code first checks with `Dirs.loop(Dirs.HEIGHT, pos)` whether any neighbour is DESERT_SAND. If none is, it loops over those same neighbours with a loop variable also named `pos`. Inside the loop, `pos` refers to the neighbour pair and not to the outer block position. That works, but a reader can easily mix up the two, and Kotlin warns about name shadowing. I rename the loop variable to `near` so that `near.first` is plainly the neighbour's position. The outer `pos` passed to `Dirs.loop` keeps its meaning.

In the spreading method, `integer` holds `state.method_11654(DIST)`. I call it `dist`, which matches the DIST property. The `dist == 15` check and the DESERT_BLACKLIST biome check still return early as before. This is a rename only, done in place. Nothing is restructured and no conditions change.

A similar cleanup is going into the catch variable in CompatibilityUtils. A test should confirm that DryDirt still resets DIST to 0 next to desert sand and still stops spreading at DIST 15 or in blacklisted biomes.